On the printer page, the print button, the "save receipt as picture" toolbar button and the bold-toggle row only work through handlers private to the page. The app's shared click and callback code cannot reach them, and it has no way to close an information dialog the page shows. These controls should be usable from that shared code.

Today the companion of PrinterActivity holds the click handlers. onPrintClick calls printBluetooth(), which shows the printer picker if one is set. onToggleSwitchClick flips the switch, and its change listener toggles bold. Both are private, so Java callers such as the dispatcher cannot call them. The image handler takes the activity explicitly and calls generateImage(toolbarLayout!!). Nothing on the activity holds the information dialog that a callback (UiCallbackLambda) is supposed to dismiss. Its type, f.C_2, has an unclear name.

I will make onPrintClick and onToggleSwitchClick public and @JvmStatic, so Java can call them as plain static methods without going through Companion. I will also add an instance overload for the image click that passes this, and a nullable @JvmField for the dialog. Copying the handler bodies into the dispatcher would split the behaviour, so I am not doing that. A null toolbar layout still throws at the !!. The dialog field starts null, so the closer must check it. Tests should confirm that a dispatched print click reaches printBluetooth, that a row tap flips isChecked once, and that the image click saves a PNG.